The sync managers use vague local names such as `c`, `V`, `test_id` and `key2prefix`, which make the curve-sync code hard to follow. In this three-quantity manager, the cursor that checks for an existing curve row should say what it reads. Behaviour must stay exactly the same.

In SyncThreeEQulityWithPointManager, the block that checks whether a curve already exists queries CurveData for cvDataTime, cvAvg and cvMax. It filters on cvCurveType in the curve type list, on cvDataTime, on epid and on cvMeasureNo. The match uses the requested mpointid as cvMeasureNo, not the response id that savePart uses. The result goes into a `Cursor` named `c`, which is passed to PublicDefine.readAllValue and then closed. A non-empty result sets powerCurveBoolean. Nothing is wrong with the logic; `c` just tells a reader nothing. Across the related managers I am renaming to say what each thing holds, for example `curveTypeByField`, `measureNo` and `curve`.

Here I rename `c` to `curveCursor` at its declaration, at the readAllValue call and at the close call. The query text, selection arguments, ordering and close behaviour stay the same. I keep the scope small on purpose and do not restructure the code, for instance with try/finally. I still need to check that no other local in the method is already called `curveCursor`. There is nothing new for a test to pin down beyond the existing behaviour: a matching CurveData row sets powerCurveBoolean, and no match leaves it unset.